The tag row on the product screen, and probably the specification list too, breaks after the fragment is rebuilt from saved state, for example after process death or some configuration changes. The tags should show exactly as they did on first display, so users do not lose product tags when they come back to the app.

Right now TagsFragment reads "TAGS" with getParcelableArray and casts the result straight to Tags[]. That works on first launch because the Bundle still holds the same Tags[] object the caller put in. Once the arguments are rebuilt from a parcel, though, the framework returns a plain Parcelable[], and the cast throws ClassCastException. Here the exception lands inside the outer try, so only the empty first row is left. SpecificationFragment has the same cast on "SPECIFICATION" into AttributeGroup[], and that one probably has no such guard, so it needs the same fix.

I will read the value as Parcelable[] and turn it into a typed array with Arrays.copyOf and the Tags[] class. That keeps the existing Bundle key and array format, so callers do not change. Switching to getParcelableArrayList would mean touching every caller. A missing key still fails inside the try, now as a null dereference on length and before removeAllViews runs, so the outcome stays the same as today. A test should round-trip the arguments through a Parcel and check that the tags render, and also cover the missing-key case.